Several tests in the shop cart/order test class check out the cart the same way, each with its own copy of the steps. Each one presses submit, waits for the order screen and polls until the goods list holds the expected number of orders. The copies have drifted apart. One waits for a child count greater than zero and then asserts the count separately, while the others wait for an exact count. This makes the tests noisy and inconsistent. Checkout should be done one way everywhere, waiting for the exact expected order count, so each test reads as just its assertions.

Right now three tests in ShopCartOrderTest each walk through checkout by hand. They click R.id.btn_submit on the ShoppingCarActivity, obtain the GoodOrderActivity through openNext, and poll with waitUntil until the R.id.ll_goods LinearLayout has children. Two of them wait for an exact count, 2 in one and 1 in the other. The deleted-good test waits for a count above zero and then asserts that the count equals 1 in a separate step. The waitUntil labels also differ, "orders" in some places and "order" in another. Nothing is wrong with the behaviour, but the duplication lets small differences like these build up.

I'll add a private helper next to the existing orderId helper. It takes the cart and the expected number of orders, runs the submit, openNext and exact-count wait, and returns the order activity. Each test then asserts directly on what the helper returns: the total price text for the multi-good and single-good cases, and the offer title for the deleted-good case. I'm choosing to take the count as a parameter rather than waiting for any non-empty list. An exact wait encodes the expectation that the deleted good is not ordered, so the separate count assertion can go without losing coverage.

There is an edge case to handle. In the deleted-good test, if an extra order ever showed up, a "> 0" wait would pass and the separate assertion would catch it. With an exact wait of 1, the test would instead time out in waitUntil. It still fails, but the message is a timeout labelled "orders" rather than an equality mismatch. That is acceptable, and it is the same failure mode the other two tests already have. The cartSize check after checkout in the first test stays as it is.

No other file needs to change. The tests should keep pinning down the same things as before: the order screen totals 59.60 for two selected goods and 18.00 for the single one, the cart is emptied afterwards, and after a deletion exactly one order remains, titled 快充数据线.